BillingRepository exposes the billing database under two names: a private constructor property and a public alias that the billing coroutines read. Both refer to the same object, which is confusing. I want one public name, used everywhere, with purchase handling behaving exactly as before.

Right now BillingRepository keeps `localCacheBillingClient` as a private constructor property. It also declares a `@JvmField` named `localDatabase` that is set to that same instance. ProcessPurchases inserts `PremiumVersion(true)` when a purchased product is in `ProductIds.skus`. RefreshPurchases inserts `PremiumVersion(false)`. The removal lambda deletes through `premiumVersionDao()` and the DAO's own database. All three reach the DAO through `localDatabase`. The alias exists only to give the coroutines a readable field, so anyone reading the code has to check that the two names are one object.

I will make the constructor parameter itself a public `@JvmField val` and drop the alias. The other option the code suggests is to keep `localDatabase` and leave the parameter private, but that keeps two names for one thing. `@JvmField` matters because the Java-side removal lambda reads the field directly, not through a getter. I still need to search the project for any other reader of `localDatabase`. A test should check that each path writes the same `PremiumVersion` value and that the removal still deletes through the DAO.